The 2x2 network disk widget element imports a helper from the network-response adapter library under an unclear one-letter name, `a`, and calls it that way. It should use the library's real, readable extension name, so the code stays legible and compiles against the library's public API.

Right now NetworkDisk2x2x01Element fetches the cloud drive folder through PluginService.getCloudDriveFolder(userThemePlugin.id.toString()) and unwraps the result with `.a()`, which it imports from com.haroldadmin.cnradapter. If the result is non-null, it sets tvTitle to the folder's title and tvDesc to its subtitle. The name `a` says nothing about what it does. The adapter library's public operator for unwrapping a response is `invoke`, which returns the success body or null. So I switch both the import and the call site to `invoke`. I keep the explicit `.invoke()` instead of the `()` shorthand so it reads like the old code and the nullable chain stays plain.

The null handling doesn't change: `?.also` still skips the text updates when there is no folder. Other elements probably import the same `a` helper, and those still need a look and the same rename. A test should check that a successful response fills both text views and that a failure leaves them untouched.